When the app targets API 24 or later, opening the guide screen from GuardActivity can fail. The platform throws when code asks for world-readable preferences. Newer devices enforce that rule, so the guide, the new-bag screen and the settings screen must still open under that target.

From 24 on, the platform throws a SecurityException when preferences are opened with MODE_WORLD_READABLE. The guide screen, GuardActivity opened with "index_or_help" set to "index", is one of several screens that probably read preferences that way on startup. The new-bag and settings screens seem affected in the same way. The fix belongs in the preference access itself, which I still need to track down across the project. Each caller should switch to private mode rather than catching the exception, because catching would silently lose the stored settings.

For the test in StartTest, I raise app().getApplicationInfo().targetSdkVersion to 24 and restore it in a finally block so other tests keep the default. I then open GuardActivity with the guide intent and assert the activity is not finishing. That pins down that onCreate gets through without throwing under the stricter rule, and it matches the checks for the new-bag and settings screens.